The private date helpers in AppUtils spell their millisecond parameter "timeMills", which is a misspelling of "millis". Inside the day-number helper, a local variable called "nowTime" holds an arbitrary timestamp shifted to local time, not the current time. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

isToday, isSameYear and toDayNumber all take a long named timeMills. That is a typo for millis, and the System.currentTimeMillis() calls inside isToday and isSameYear spell it correctly, so the helpers don't match. In toDayNumber, the value timeMills plus the default TimeZone offset gets stored in nowTime. The name suggests the current moment, but it is just the given timestamp moved to local time. The method's own comment already describes it that way, so the variable name contradicts the documentation. I'm renaming the parameter to timeMillis in all three methods and nowTime to localTime.

This is purely a rename. The formats, the offset lookup and the divisor 3600 * 24 * 1000 stay exactly as they are. All three methods are private and the parameter names aren't part of any signature callers depend on, so nothing outside these methods needs to change. No new test is required. Any existing checks of today, same-year or day-number behaviour should still pass unchanged, and that is what I'd confirm after the rename.